The 3-way novel Doherty PA calculator has two input-match screens, main and peak 2. Each takes RL, XL and ZS and returns the series line impedance ZT and electrical length LT. The peak-2 screen should work the same way as the main one: compute ZT and LT, clear its fields, and ask the user to fill in the fields when something is empty. Neither screen has tests yet, so a mistake in the formula, the sign of XL or the LT angle correction would go unnoticed. Both screens need test coverage with hand-checked numbers.

The main input-match screen negates XL to get X. It computes ZT = sqrt(ZS·(RL − X²/(ZS − RL))) and LT = atan(ZT·(ZS − RL)/(ZS·X)) in degrees, and adds 180 when LT comes out negative. The result is formatted to at most three decimals, with any comma replaced by a dot. The peak-2 screen needs the same calculate behaviour, a clear action that calls its clear(), and a toast showing its fillInText when RL, XL or ZS is empty. I am giving peak 2 its own calculate and clear listeners bound to that activity rather than reusing the main one's. Each listener reads the fields of its own activity, so sharing one would mean coupling the two screens.

Both onResume methods load a setup chosen on the save/load screen once and then set a flag so that later resumes keep the user's edits. I am pointing both at the same setup field, unusedText2. That name is unclear and probably needs a look to confirm it really holds the selected setup name. The main screen uses flag1 and peak 2 uses flag2.

The tests need inputs that exercise both signs of X, because that decides whether the +180 correction applies. For main, RL 1.5, XL 2 and ZS 50 give X = −2 and ZT 8.419. The raw LT is −76.239, which should appear as 103.761. For peak 2, RL 1.9, XL −4.2 and ZS 50 give X = 4.2, ZT 8.756 and LT 63.498, with no correction. The peak-2 test should also click Clear and confirm ZT is empty. A second calculate click should then produce the FILL_IN_TEXT toast. Cases I am not covering here are ZS equal to RL, which divides by zero, and inputs that make the square root's argument negative.